The test practice screen's top bar does not work. Its title and back button never show, and its exit button refers to an answer-saving call and an icon that the rest of the screen no longer uses. The exit button should save answers unless the screen finishes on exit, stop audio, then leave the screen.

`TestPracticeContent` implements `@Composable () -> Unit`, but its `invoke` override is not marked `@Composable`, so the `Column` and `TopAppBar` calls inside it are not valid composable calls. In the title and navigation icon slots, `TestPracticeTitleText(uiState)` and `TestPracticeContentLambda(practiceViewModel, context)` only build the objects and never call them, so nothing is drawn. I will mark `invoke` as composable and call each object. The exit click passes a `StopCoroutine` instance as the `block` of `launch`. I will wrap it in a lambda that calls `run()` instead, which matches how `TestPracticeScreen` stops audio in its exit action.

The other call sites (the screen's exit action and the bottom bar's finish button) now save through `onSaved`, so I will switch `saveAnswers(true)` to `onSaved(true)`. The icon content will come from `TestPracticeSingletons.exitIconLambda`; that member probably still needs a look to confirm it exists. The order stays the same: save only when `finishOnExit` is false, launch the stop in the audio view model's scope with its error handler, then `popBackStack`. A test should check that exit saves only when `finishOnExit` is false, always launches the stop and pops the back stack, and that the title and back icon render.